The online music list misbehaves when requests overlap. If I pull to refresh while a "load more" page is still loading, the late page can land on the fresh list, or an older refresh can overwrite a newer one. The paging cursor and reply text are also written from the background thread while the UI reads them. A reply that cannot be parsed leaves the loading dialog and refresh spinner stuck. The list should show only the newest request's results, keep paging consistent, and always clear the loading indicators when a request ends.

Today the worker thread in the music-list request writes two activity fields directly. It sets `responseJson` before parsing and sets `startId` from `nextStartId`. It also reads `startId` and `requestType` when it runs, not when the request starts. Then it sends an empty message 10, 11 or 2, and the handler decodes whatever `responseJson` holds at that moment. Nothing ties a reply to the request that asked for it. A load-more that finishes after a refresh appends rows onto the refreshed list and moves the cursor. A slow first page can replace a newer one. Both fields are written off the main thread and read on it. And if `nextStartId` is missing, `getInt` throws a `JSONException`, which is only printed. No message goes out, so the loading dialog and swipe spinner stay up.

I can add a request serial that each first-page request raises, since a refresh is what makes earlier in-flight replies meaningless. A load-more takes the current serial without raising it, so a later refresh makes it stale. I capture `type`, `serial` and `cursor` as finals before starting the thread, so the worker never reads mutable fields. The reply text, `nextStartId` and the serial travel in the message as `obj`, `arg1` and `arg2`. The handler then writes `responseJson` and `startId` on the main thread, and only if the serial still matches. I considered synchronizing the fields or cancelling the old thread, but neither stops a late reply from being applied. The serial check does, and it keeps everything on the handler thread.

In case 10 I check the serial only when `obj` is non-null. Message 10 is probably also sent from elsewhere as an empty message, perhaps for cached data, and that path must keep working with the existing `responseJson`. I still need to confirm where else 10 is sent. Case 11 only comes from this worker, so it checks the serial unconditionally. Case 2 is trickier. When a request failed on retCode but the reply carried a cursor, I apply the text and `startId` only if the serial matches. That keeps the existing rule that the cursor advances even when retCode is not 1. The empty message 2 I now send from the `JSONException` catch has a null `obj`, so it leaves the fields alone. Case 2 also needs to stop the swipe refresh, not just dismiss the dialog. Otherwise a failed pull leaves the spinner turning.

The empty-state decision in case 2 reads `responseJson`. A parse failure now leaves the previous value in place instead of the bad text. That seems to fit the comment that the empty state is for "no reply at all and nothing listed", but it is worth rereading that condition. The outer `catch (Exception)` around the network call is a separate path. I should check that it still reports failure as before.

Separately, `onMusicStop` should also put the material id into the message bundle next to the bean. The stop message can then be matched to its row without relying on the serialized bean's identity. I need to check that case 9 reads `material_id` the way I write it.

A test should hold a load-more reply, trigger a refresh, then deliver the old reply, and assert that rows and `startId` are unchanged. It should do the same with two refreshes, where the older reply must be dropped. It should also feed a reply with no `nextStartId` and check that the dialog is dismissed, the spinner stops and the cursor stays put. Finally, a retCode-not-1 reply for the current serial should still advance `startId`.